The customize-screen data loading code and the callbacks around it are hard to follow because of meaningless names. Parameters are called things like paramSuperActivityCustomize, param13 and paramProductsResponse, a local flag is just "bool", and the back-reference to the loader is this$1. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the loading flow can be read and maintained.

CustomizeDataLoader takes its activity as paramSuperActivityCustomize and reads the PRODUCT_OPTIONS_SKIPPED extra into a local called bool. That flag decides whether a blank PRODUCT_VARIANT_SKU is allowed or whether the loader warns and finishes the activity, and the name says nothing about that. The classes hanging off the loader are no clearer. CustomizeProductCallback, CustomizeVariantsCallback and CustomizeDataBatch each hold the loader in a field named this$1, set from a parameter named param13. CustomizeBuildInfoCallback then reaches back through parent.this$1.customize.

I'm doing a pure rename, with no restructuring. The constructor parameter becomes customize, matching the field, so the assignment stays this.customize = customize. The flag becomes optionsSkipped. In the other classes the field becomes loader, and the response parameters become response.

Renaming this$1 in one class means fixing every reference to it. That includes CustomizeBuildInfoCallback's access through its parent, which becomes parent.loader. All of these files need to change together for the code to compile.

No logic, condition or string changes, so the existing behaviour should hold. The useful checks are that a missing SKU without skipped options still finishes the activity, and that a blank SKU with options skipped still picks the first variant.